When a user submits their email from the settings screen and the server accepts it, the whole host activity closes. The user should stay on settings and see their saved address. Right now, the email display update happens on a screen that is already closing.

In the success branch for code 100, EmailSubmitSuccess first calls callback.fragment.getActivity().finish(). It then stores the email under "pref_user_email" and calls showSavedEmail. Finishing the activity takes the user off the settings screen. So showSavedEmail updates a view the user will not see, and the saved-email state only shows up the next time settings opens. Reordering the calls would not help, because nothing in the flow should leave the screen at all. The fix is to drop the finish call and keep the preference write followed by the view update.

Preference access is also moving from Prefs to the new AppStorage helper, so this write becomes AppStorage.setPreference with the same key. SettingsFragment reads that key back with AppStorage.getPreference as a String. AppStorage stores values as text, so the email comes back unchanged. All other Prefs callers need the same switch.

A test should pin down three things after a code-100 response. The host activity is not finishing. The stored preference equals the submitted email. The saved address is displayed.